The box and follow network callbacks still read the HTTP response through the OkHttp 3 accessor methods `code()`, `body()` and `message()`. Since the OkHttp upgrade to 4.x, those calls are deprecated or fail to compile. The callbacks need to build cleanly against the new library while behaving exactly as they do today.

In `bindLink`, `onResponse` checks `response.code()` against 200. It then reads `response.body()?.string()` and parses the result as JSON. It decides success from the body's "code" field, and on any other HTTP status it resumes with `HyphenateException(response.code(), response.message())`. In OkHttp 4 these accessors are Kotlin properties, and the method-call form is deprecated and likely an error. That makes the call syntax the only thing to fix. I could add extension shims or suppress the deprecation, but reading the properties directly is the intended path. It also matches how the other callbacks in this migration are updated.

Nothing about the logic should change. The 200 comparison stays, the body is still read only once, a null body still gives null data, and the exception still carries the HTTP status and message. The sibling callbacks get the same treatment: `block`, `cancelFollow`, `cancelReplyTopHome`, the goods and background callbacks, the fans list and the share content. A test should confirm that a non-200 status still produces the HTTP code and message, and that a 200 status still parses the body.